The popup list adapter in CommonListPopupWindow, like other adapters and fragments in the app, marks nullability with unclear local annotations (unnamed.NonNull, unnamed.Nullable2) instead of the standard AndroidX ones. Lint, IDEs and Kotlin callers can't read these, so nullability hints get lost. Use the standard annotations consistently.

Right now CommonListPopupWindow imports NonNull and Nullable2 from the unnamed package, and the constructor of CommonListAdapter marks its data list as @Nullable2. Nothing in the toolchain understands those annotations, so the null-checking that androidx.annotation gives us never runs. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable. The constructor still passes data to BaseQuickAdapter, and nothing it does at runtime changes. I'm not going to rename the local annotation class or keep it around as a bridge, because the goal is to get rid of the parallel definitions completely.

This is a sweep across many files. The other adapters and fragments, including the onCreateView and onViewCreated overrides, need the same swap. Some of them also import EventBus and Subscribe from the unnamed package, and those should point at org.greenrobot.eventbus. No behavior test is needed. The check is that the build compiles and that no references to the unnamed annotations remain.